The booking confirmation screen no longer builds against the shared toolbar and large-button components, whose parameter names have been unified across screens. It needs to compile again and behave as before: back closes the screen, HELP opens booking help, and the button returns the booked id.

Right now this screen passes its toolbar styling and callbacks as background, onClickIcon, optionsMenu and onClickOptionsMenu, and the bottom button takes its style through color = "BLACK". The screens have been using differing names for the same ideas, such as bgColor, onCloseScreen, onClickAction2 and onActionLeftClick. The shared ToolBar now uses textColor, backgroundColor, onBackClick, iconEnd and onEndClick, and the other screens are moving to that set. So I rename the arguments here instead of adding an adapter or overloads that would keep the old names alive. textColor already matches. The button's style parameter is now type, and "BLACK" and "EXTRA_LARGE" stay as they are.

The HELP handler needs care. BookingConfirmationAction now takes a second argument, 1, and its result is invoked. Constructing it without invoking it would do nothing on tap, so the trailing call matters. What the 1 stands for still needs a look at its declaration. A UI test should check that back finishes the screen, that the end icon triggers the booking help action, and that the button sets RESULT_OK with BOOKED_ID_EXTRA.